The @Bindable variables on the chat audio binding classes, including the "other" audio one, are public fields today. Outside code can assign them directly, and the UI then silently fails to update. The wanted outcome: these values can only be changed through the setters that schedule a rebind.

In ChatContentOtherAudioBinding the four @Bindable fields are public: item, playUiState, timeLeftText and uploadUiState. The doc comment already warns that writing the field directly schedules no rebind, and getItem reads the same field. So any caller that sets `binding.item = …` ends up with stale views and no error. I am narrowing these fields to protected. That keeps them reachable from the generated implementation subclass, which is where the setters live and where a rebind is actually triggered. Making them private would break that subclass. Adding runtime guards would only hide misuse that the compiler can catch for free.

The same exposure exists in the sibling bindings for my and group audio and for media, so they get the same treatment. Call sites that read or write these fields directly probably need moving to the getters and setters; I still have to look for them. A test should set each value through its setter and check the getter and the bound view update.